In the watch data callback, the sync helper methods it calls have names that don't match what they store. The blood oxygen list goes to saveHeartRates, the body temperature result to saveSleepSummary, the combined heart rate and blood oxygen list to saveSleepData, and the real-time heart rate to saveDailySummary. Anyone reading this assumes the wrong data is being stored. The helper names should say what each one actually saves, and behaviour should stay the same.

Right now the callback saves the gathered blood oxygen list once the final reply arrives, by calling saveHeartRates. Inside DataSyncHelper, that method builds a segment for each reading and drops readings of 0 or below. It then writes the list through the blood oxygen DAO with insert-or-replace. So the data lands in the right place, and only the name is wrong. The same holds for saveSleepSummary, saveSleepData and saveDailySummary: their names point at the wrong kind of data. I probably can't trust any of them at a glance, and that's the real problem. Every reviewer has to open the helper to find out the callback isn't broken.

I'm only renaming, not moving or restructuring logic. The mismatch is in naming, and changing behaviour here would mix two risks together. I'm also renaming the helper's backing lists to match: heartRates, restingHeartRates and healthRecords. The ECG path needs the same fix. saveSamples takes a parameter called count that actually becomes the record's start time. The entity classes, such as FreeFitSleepSegment used for blood oxygen, also have unclear names, but I'll leave them for now.

Other files call these methods. EcgFragment and MainActivity call saveSamples, and any remaining callers still need a look. The build will catch any I miss. A test should pin down the current behaviour: the blood oxygen list reaches the blood oxygen DAO, non-positive readings are dropped, a repeated timestamp replaces the stored row, and the ECG record takes its start time from the argument while its id comes from the current time.